Clearing the app's data from the My page can crash. After the "清除中" progress dialog shows, the delayed clear-data job reaches back to the fragment's activity. If the user has left the page by then, there is no activity and the app dies instead of clearing its data. The clear should work whether or not the screen is still there.

At the moment the clear handler shows loadingDialog and schedules a TimerTask on a new Timer. Inside run(), on the timer thread, it calls getActivity().getApplicationContext() to get the ActivityManager, then calls clearApplicationUserData. When the task fires, the fragment may already be detached. In that case getActivity() returns null and the task throws a NullPointerException. That happens before the data is ever cleared.

My fix is to read the application context once, on the calling thread, before scheduling, while the fragment is still attached. The task then takes the ActivityManager from that context instead of calling getActivity(). Checking getActivity() inside run() and skipping when it is null would drop the user's request, so I prefer capturing the context. The application context also outlives the activity, so holding it in the task does not leak the screen. The dialog dismissal stays as it is. A test should detach the fragment before the timer fires and check that no exception occurs and the clear is still requested.